The project is replacing DbSession, ApiException and ServiceException with AppContext, ErrorCodeException and StatusException across the codebase. PortfolioCollector.addPortfolio still uses the old types in its signature and in its catch-and-wrap block. Its callers and the methods it calls are moving to the new types, so it has to move with them and stay consistent.

Today addPortfolio takes a DbSession and declares ApiException and ServiceException. Inside, it looks up the action type id and then calls PortfolioZipBuilder.collectDocumentIds. Any ServiceException or SQLException from that block is rethrown as an ApiException that keeps the original message and cause. The resources and placeholder providers that call into this area are switching to AppContext, ErrorCodeException and StatusException. So I probably have to switch this method at the same time, or the signatures will not line up and it will not compile.

I keep it a pure type swap. The session parameter becomes AppContext but I leave its name dcap unchanged. The throws clause becomes ErrorCodeException, StatusException and SQLException. The multi-catch becomes StatusException | SQLException and wraps into ErrorCodeException(e.getMessage(), e). The message and cause pass through exactly as before, and the early return for a null portfolio or step does not change. I still need to check that collectDocumentIds and the DAO lookup now declare StatusException, and find every caller of addPortfolio. A test should check that a StatusException from collection comes out as an ErrorCodeException carrying the same message and cause.